When the server's reply after a sale is submitted cannot be parsed, the view is never told anything. The sale is already saved at that point, so the screen is left hanging with no result. The view should always hear back, even when the reply is unreadable.

Today, in the `onFinish` callback in SaleSubmitIMP, `code` and `msg` are declared inside the try. `saleView.onSaleSelected(msg,code,saleSn)` is only reached once parsing succeeds. Any `JSONException`, whether from a malformed body or a missing "code" or "msg" key, lands in the catch. That catch only prints the stack trace, so the view never learns the submission finished. Because the sale is already persisted when this callback runs, silence is the wrong answer.

I'll hoist `code` and `msg` out of the try with defaults of 10000 and an empty string, and call `onSaleSelected` from the catch as well. Defaulting to 10000 treats an unreadable reply as the saved sale it really is, but the code==10000 branch inside the try is skipped for that case. If parsing fails partway through, after "code" or "msg" has been read, the values already read are the ones passed on. SalesPreviewIMP's `fetchGroupInfo` has the same shape and gets the same treatment, with its doc comment updated. A test should feed non-JSON and a body missing "msg" and check that the view gets exactly one call with the expected code and msg.